After pressing Apply on a page with a table of rows (for example the VLAN port table or the ACL time-range page), the saved rows keep their changed marks. The Apply button stays enabled even though the device accepted the changes. Saved rows should lose their marks and leave the page's change count. A row that failed to save should keep its marks.

Right now commitRow only handles row state. A removed row is forgotten, and otherwise updateRowState or applyRowStateDefault runs with the saved flag and message. The cells' AbstractField status is never reset, so each edited cell stays dirty and the page still counts the changes. commitAll only sets the validation message and never touches the rows. Only the plain commit() clears cells, looping over getActiveRows and calling setStatus(true, null) on each AbstractField port. I'll pull that inner loop out into a private helper. commit() will use it, and commitRow will call it only when saved is true, so a failed row keeps its marks for the user to retry. commitAll, when saved, will walk getAllRows and call commitRow(row, true, message) for each, so the table-wide path matches the per-row path.

I need to check one edge case. commitRow can drop a row from removedRows, and that might change the list I'm iterating if getAllRows returns a live view that includes removed rows. If so, I should iterate over a copy. commitAll with saved false should only set the message, as it does now. The tests should check two things: after Apply, the Apply button is disabled on the ACL time-range page, and in the VLAN table the edited port cell is no longer dirty.